In the order list, tapping an order card outside its goods lines opens the details of whichever order was bound last, not the order that was tapped. Each card should open its own order's detail page, so users land on the order they chose.

Inside the per-item convert, the adapter calls setOnItemClickListener with a lambda that captures the current item. That listener belongs to the whole adapter, so every bind replaces it, and whichever item bound most recently wins. Tapping any card then opens that item's order. The nested spuAdapter listener also captures the item, but it lives on a per-card inner adapter, so goods-line taps already open the right order.

I could keep the adapter-wide listener and look up the item by position via getItem(position). Setting a click listener directly on helper.itemView, capturing this bind's item, is simpler and matches how the spuAdapter line works. It gets rebound on each recycle, so stale captures are not an issue. onItemClick still has to be set before any click. The test should tap the card by its shop name ("测试旗舰店") rather than a goods title, and expect the detail page for that order.